The ping-based race task reports the wrong reason whenever it fails on purpose. An invalid URL, a cancelled task or an unreachable host each produce their own specific error, but what callers receive is a generic "exception occurred" failure. Cancellations then look like real connect failures and count against the race. A cancelled ping future also surfaces as an ordinary failure. Each specific error should reach the caller unchanged, and every cancellation path should be reported as a cancellation, so the race can tell a cancel apart from a genuine failure.

Inside the try block of execute(), every deliberate failure is raised by throwing the result of updateConnectError. That covers the bad URL format, the cancel check before the executor is created, the cancel check after the ping, and the unreachable host. The cancel paths pass a trailing false so they stay separate from real failures. But the catch (Exception e) at the bottom of the same try catches all of those and throws a fresh updateConnectError with "exception occurred" and no false flag. The specific message is lost and so is the cancel distinction. The comments in the method say cancellation must stay apart from connect failures, and the code currently undoes that. Separately, if the ping future is cancelled, future.get throws CancellationException. That is not an ExecutionException, so it falls into the generic handler and is counted as a normal failure.

My fix is to keep a local reference, failure, to whichever exception the method throws on purpose. I assign it at each deliberate throw site, and in the generic catch I rethrow e unchanged when e is that same object. I compare by identity rather than by type because I don't want to assume what updateConnectError returns. Other code in the try could throw something of the same class, and only an identity check is exact. I considered moving the deliberate throws outside the try, but the finally still has to shut down the executor, and that restructuring is heavier than one local variable. updateConnectError probably also records state on the task, so rethrowing also avoids a second, conflicting call.

I add a dedicated catch for CancellationException ahead of catch (Exception) that throws the "task cancelled" error with false, matching the other cancel paths. The existing ExecutionException handling stays as it is. Its throws come from a sibling catch clause, so the generic handler never sees them. No other file needs to change.

Tests should check five things. An invalid URL yields the "invalid url format" message. A task cancelled before running yields the cancel error with the non-failure flag. An unreachable host yields the "host unreachable" message with rtt. A cancelled ping future is reported as a cancellation, not as "exception occurred". An unexpected runtime exception should still map to the generic message.